Font entries in the resource bundles reach the shared FontCache through several differently named static accessors. This file uses bfr(); other bundles use bbx(), bip() or aUq(). The names say nothing about what they return, and the choice differs from bundle to bundle for no visible reason. That makes the font lookups hard to read and hard to keep consistent. Every bundle, including UIResources, should get the font cache through one clearly named singleton accessor, with the same fonts and sizes as before.

UIResources builds its contents table with FontCache.bfr().getFont(...) for three entries: the note marker font ("dialog", BOLD, 5), the public note marker font ("dialog", PLAIN, 5) and the fixed-layout hint font ("dialog", PLAIN, 9). Other bundles reach the same cache through bbx(), bip() and aUq(). The meaning of these names is unclear. I am probably right that all of them return the same shared instance, but I will confirm in FontCache before touching callers. If one of them returns a different cache, merging them would change behaviour. I will use getInstance(), the conventional singleton accessor name, rather than pick one of the existing names as the standard, since none of them say what they do.

The change in this file is mechanical. Only the receiver of getFont changes. The family names, styles and sizes stay as they are, so every resource key should resolve to an equal Font. Every other bundle that calls an old accessor has to move too, including the localized variants like _nl, _fr, _ja and _de and the ScrubberUIResources_large variants. Once no callers remain, the old accessors can go or be deprecated; I still need to search for remaining uses first. A test should load the UIResources bundle and check that the three font keys return fonts with the expected family, style and size, and that getInstance() always returns the same object.